The presenters import RxJava's `Scheduler` under the opaque alias `q_2`, and some files also alias `PublishSubject` as `b_2`. Constructor signatures are therefore hard to read and search. The real type names should appear instead, with no change in behaviour.

Today `LpgPlaceOrderPresenter` imports `io.reactivex.Scheduler as q_2` and declares `renderingScheduler: q_2`. Many other presenters and view models repeat the same alias, including the ones for usage, login, hero, refund and invite. `AddressSearchPresenterImpl` also aliases `PublishSubject` as `b_2`. The meaning of these names is unclear, so a reader has to go back to the imports to learn what a constructor takes. I'll drop the alias and use the plain `Scheduler` import along with the real type name in each constructor.

A type alias resolves to the same type, so the classes stay identical from the caller's side. Constructor calls and DI bindings need no edits, since they pass values and do not name the alias. I'll leave meaningful aliases such as `LpgNavigator as LpgOrderNavigator` and `PlaceOrderConfirmationModel as PlaceOrderResponseData` alone. Those are a separate naming choice, not opaque names. One thing to check: none of these files should already import an unrelated `Scheduler`, or the two would clash. A clean compile is enough proof, and the existing presenter tests should still pass unchanged.